The worker-scheduling interface in app.services is called PeriodicWorkerManager2. The trailing "2" says nothing about what it is, and it breaks the I-prefix convention used for interfaces such as IPeriodicWorker. Rename it to a clear, conventional interface name and update every place that uses it.

Right now EventServer takes a PeriodicWorkerManager2 in its constructor and hands it straight to AbstractEventServer's constructor. AbstractEventServer keeps it as its workerScheduler field next to an IPeriodicWorker reconnectWorker. The type is only an interface with startWorker and stopWorker, keyed by name. It sits alongside IPeriodicWorker, IGsmPhone and IMutableUser, so calling it IPeriodicWorkerManager fits the existing convention. I'm renaming it rather than adding a new interface next to the old one, because keeping both would leave two names for the same contract.

This is a pure rename with no behaviour change. The interface moves under its new name, and every reference has to follow in the same change or the build breaks. That covers AppServices.getPeriodicWorkerManager, AbstractEventServer, AcsEventChannel, EventPipeManager, ServiceLocator, FavoritesManager, OfflineService and NFCAndQRCodeSwitchHelper. Implementations and any test doubles of the old interface probably need updating too. A successful compile plus the existing tests covers it; no new behaviour needs a test.